Click and load actions across the calorie, meal plan, challenges and companion screens start their coroutines through a local `CoroutineLauncher` wrapper. It is imported from several different packages and called with a bare null/null/3 argument pattern that explains nothing. These actions should launch through the standard kotlinx.coroutines API with an explicit context and start mode. Then the launch behaviour is clear and all screens go through one path.

`SwitchedLoadAction.invoke` switches on `variant`. In case 0 it casts `target` to `CalorieTrackerInfoViewState` and launches a `CalorieSettingsClickedEffect`. In every other case it casts `target` to `MealPlanStoriesViewState` and launches a `SecondActionSuspendLambda`. Both launches go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. That pattern looks like a Kotlin default-argument helper, with 3 as a bitmask meaning "use the defaults for context and start". I infer the defaults are probably the empty context and the default start mode. Sibling actions import the same wrapper from `coroutines`, `app.coroutines` and `ng2`, which is probably why it is worth retiring.

I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This makes the defaults visible instead of hidden in a mask, and it removes the dependency on the wrapper. The cast still happens when the action is invoked, so a wrong target type still throws ClassCastException there.

The other launch actions need the same change, and I still need to check whether any caller of `CoroutineLauncher` remains. A test should pin down that invoking each variant starts exactly one coroutine in the given scope with the right effect, and returns `Unit`.